The sale failure handler still calls into the fragment manager and activity through single-letter, unreadable names (a `d_2` fragment type, `k().c(...)`) and the old progress and alert helpers. That makes it hard to read and keeps it tied to them. It should use the standard AndroidX fragment API and the current progress and alert helpers, with unchanged behaviour on failure.

Today `ShowFailureRunnable.run()` hides progress with `hideProgress()`. On a FAILED status it looks up the PIN fragment via `activity.k().c(ConfirmationTxnPINFragment.TAG)`, typed as `d_2`. If that fragment is a visible `ConfirmationTxnPINFragment`, it shows a positive-button alert wired to `ConfirmPinFailureListener`. Otherwise it calls `AppUtils.showAlert`. The sibling runnables (`SaleResultRunnable`, `TransactionResultRunnable`, `ResultDialogRunnable`) and `SaleOtherBnkSerActivity` are moving to `getSupportFragmentManager().findFragmentByTag`, `androidx.fragment.app.Fragment`, `hideProgressDialog()` and `AppUtils.showAlertWithConfirm`. This class has to follow or it no longer matches the API the others use.

I'm keeping the logic identical and only swapping names: the same tag lookup, the same `instanceof` plus `isVisible()` check, and the same listener. `instanceof ConfirmationTxnPINFragment` already covers a null lookup, so nothing extra is needed there. I still need to check that `hideProgressDialog` and `showAlertWithConfirm` exist with these signatures. A test should pin down both FAILED branches: a visible PIN fragment gets the positive alert, and the fallback case gets the confirm alert with the message.